When the device language changes, the app only reschedules its widget data works (lock screen and explore). The space server is never told the user's new language. It keeps serving content for the old locale, and the record the app keeps of what it last synced goes stale. After a locale change, the app should send the user's updated record, with the new language, to the server once it is online, and keep that record as the one synced. If the synced locale already matches the current one, nothing should be sent.

Today a locale broadcast goes through the manifest's LocaleChangeReceiver to LocaleChangeObserverImpl. SpaceTaskSchedulerImpl then schedules the widget data works again, WorkManager runs them, and the zapp content lands in SpaceDB. Nothing in that path touches the REST side. UserDeviceHandlerImpl only fetches onboarding info and updates the fingerprint. DeviceLocaleHandlerImpl can read the last synced user info from the "user_info" store, but no caller compares it with the current locale or writes a new one.

The work belongs in WorkManager, not in the receiver. A broadcast receiver is short-lived, and the call needs a network and should be retried. So SpaceTaskSchedulerImpl gets a lazily injected locale change task and enqueues it as unique work named "LocaleChangeTask", which keeps repeated broadcasts from queuing duplicate sends. The task reaches the server through UserDeviceHandler. I add updateDeviceStatus(source) to the interface and implement it in UserDeviceHandlerImpl. It builds the current UserInfo (user id, device id, locale, app version, EULA state, advertising id) and picks REGISTER when there is no user id, VALIDATE when the record equals the last synced one, and UPDATE otherwise. The handler then needs the IO dispatcher, the config retriever and the user store. The task also takes the explore hierarchy retriever, probably so the layout can be refetched in the new language.

The skip decision needs care. The synced record may hold only userId and locale, while a freshly built record also carries the device id, version and EULA state. Comparing whole records would therefore almost never match. The task probably has to compare just the synced locale, read through DeviceLocaleHandlerImpl.getLastSyncedUserInfo, with the current one, and finish successfully without a request when they agree. There are three edge cases. Stored JSON that cannot be parsed reads as null, which means "never synced" and should lead to a send. A user without an id should register rather than update. A failed request must not write synced_user_info, so the next attempt still sees the old locale.

Some wiring has to change as well. DeviceLocaleHandlerImpl currently takes a DefaultIoScheduler, an internal coroutines type that the component cannot sensibly supply. I switch it to a CoroutineDispatcher so Dispatchers.IO can be passed. The preference store delegate is renamed preferenceStoreDelegate, and reads move to getStringByKey and the gson.fromJsonSafe extension. The handler gets its store from createPreferenceStore on "user_info", the same store the tests seed. The Hilt component has to build the task, pass it lazily to SpaceTaskSchedulerImpl, and forward updateDeviceStatus in the lazy handler wrapper.

The tests seed the store with pseudo_user_id "user-7" and a synced record in a given locale, and point "space.server" at a MockWebServer. They give Robolectric a network with internet and validated capabilities, since WorkManager waits on that constraint, and set the default locale to French. The first test starts from a record synced in "en" and waits until synced_user_info contains "fr". It then asserts that the first request is a PUT /device/update whose body carries userId "user-7" and locale "fr". The second starts from a record already synced in "fr" and waits for the unique work to finish. It asserts SUCCEEDED and zero requests, so a skipped send is not mistaken for a failure or a hang.

Each test restores the default locale, clears the system property and shuts the server down in a finally block. Otherwise the French default would leak into the existing widget data tests in the same class.